Three things go wrong around the in-game menu. Using a stamina item raises the hero's HP limit, but the hero on the field stays capped at the old maximum. If a player declines sound at the start and later turns it on from the system page, the music stays silent because its volume is left at zero. Quitting to the title while the second hero is active and then starting a new game draws the wrong hero and carries the old gold over. Each needs fixing, with menu regression tests so none of them comes back.

When an item changes a unit's stats and that unit is the active side, the code copies hpValues into player.savedWait but never refreshes player.maxWait. So a stamina item (skill 53) raises maxHpValues while the field hero's cap stays where it was. Turning sound on from the system page sets soundEnabled and resumes the cursor, but leaves playerSlot, which acts as the music volume, untouched. After a declined prompt it is probably still zero. initState clears the player and the per-slot arrays but not currentSide or counter. A new game started after quitting as the second hero therefore keeps side 1 and the old gold.

The fixes are small and local. The stat update sets maxWait from maxHpValues next to savedWait. The sound-on branch sets playerSlot to 6. initState zeroes currentSide and counter. I'm resetting these in initState rather than on the quit path, because any route into a new game goes through it. Clearing them only on the menu quit would leave other routes exposed.

In the existing item test I add skill 53 and use it through three KEY_5 presses. I assert maxHpValues[0] rose by 8 and that player.maxWait equals it. For sound, the new test opens the system page and toggles sound with LEFT. It asserts soundEnabled and a playerSlot of 6, then backs out with the right soft key. It probably depends on the shared setup having declined sound at the prompt, and that still needs a check. For the quit case, I set counter to 500 and switch heroes with KEY_9, confirming currentSide is 1. I quit to the title and wait for transitionTimer to reach 0, then start a new game. I assert counter is 0 and paint the map onto a 208 by 208 image to exercise drawing the first hero.

The quit sequence is already written out inline in the town test. I'll move it into a shared harness helper so both tests use one path. The skill test also needs more coverage alongside this. Skill wear-off should reapply stats instead of halving health, and the skills page should set touchMode from the active side's flag, not the viewed hero's.